In the edit-quantity dialog's discount-only mode, when a positive maximum amount discount applies, the quantity input still appears next to the amount-discount input, even though the quantity is fixed in that mode. That shows a field that should not be edited and can confuse users. Only the discount input should be visible.

When maxAmountDiscount compares greater than zero, this branch makes amountDiscountLayout visible and moves focus to editAmountDiscount. A comment on the following lines says that in discount-only mode the quantity is fixed to the positive predefined value. Nothing in this branch touches quantityLayout, so the quantity input keeps whatever visibility it had before, probably the visible default from the layout. The user can then see, and maybe change, a value that is supposed to be fixed. The simplest fix is to set quantityLayout to GONE inside this same branch, next to the line that shows the discount layout. GONE rather than INVISIBLE lets the constraint layout close the gap.

The earlier branch, which also shows the discount layout, stays as it is. I'm leaving it alone because that case probably still needs both fields. I should check whether the dialog instance can be reused or reconfigured. If it can, quantityLayout would have to be made visible again on other paths. It is also worth a look at whether any code still reads the quantity field while it is hidden. A test should open the dialog with a positive maxAmountDiscount and check that quantityLayout is GONE, amountDiscountLayout is VISIBLE, and the discount field has focus. It should also check that the other modes still show the quantity field.